Several activities and listeners still use placeholder names like `str`, `obj`, `z` and `i2` for parameters and locals. In the GIF screen these include the total-time string and the frame and speed values. The names hide what each value means, which makes the code hard to read and review. I'd like descriptive names throughout, with no change in behaviour.

Inside `VideoGifActivity`, the setup code formats the video duration into a string called `str` and shows it after "00:00/" in `tvTime`. Both `updateFrame` and `updateSpeed` also take a `String str`. `updateFrame` puts it into the `tvGifFrame` label and parses it into `mFrame`. `updateSpeed` parses it into `mSpeed`. Neither name says what it holds. I'm renaming the local to `totalTime` and both parameters to `value`. "Value" fits because the same strings reach these methods from whatever picker supplies frame and speed choices. It also matches the `onValueModify(String value)` naming I'm using in the format listener. The alternative would be `frame` and `speed` names. That would also work, but it loses the symmetry with the listener side.

This is a pure rename of locals and parameters, so callers and resource IDs stay as they are. The existing parse-failure behaviour stays as it is: a bad string updates the label but keeps the previous `mFrame`, and the comment already documents that. The same treatment applies to the delete callbacks, the search listener, `SaveToPublicTask` and `PictureFormatActivity`. I'll check the remaining files for leftover placeholders. A test only needs to confirm that it still compiles and that frame and speed handling behave the same.